The reminder scheduling code in NotificationScheduler uses terse local names, `pi` and `am`, for the pending broadcast and the alarm service. This makes the logic harder to read and review. The names should say what each value is, and behaviour should stay exactly as it is.

Right now the method builds a broadcast PendingIntent with the fixed request code 0 and FLAG_UPDATE_CURRENT, and stores it in `pi`. It gets the AlarmManager into `am`. It calls `am.cancel(pi)` inside a try whose catch swallows every exception. Then it sets the alarm with the indexed form, which stands for AlarmManager.set with RTC_WAKEUP at `future`. The two-letter names force the reader to trace each one back to where it is assigned. So I'm renaming them to `alarmIntent` and `alarmManager`, which match what they hold.

This is a rename only. The request code, the flag, the empty catch and the indexed set call all stay the same, so one pending reminder is still replaced on reschedule. I'm not switching to an explicit `set(...)` call or changing the error handling, because that would mix behaviour questions into a readability change. Both variables are local, so no callers are affected. Any existing test that schedules twice and checks that a single alarm remains should still pass unchanged.